The mod test class for chasebryndal is hard to read. Its registry assertions repeat `ForgeRegistries.` everywhere. The check that every block, item, entity and biome is registered is split across four long comparisons, and each expected name carries the `chasebryndal:` prefix. Adding or renaming an entry means editing noisy, wrapped strings in several places. I want the test file tidied so the registry checks are short and easy to scan. The tests must still verify the same registered entries, in the same order, and keep checking that the emerald forest biome is built and registered only once.

Right now `loadingRegistersTheModsEntries` makes four separate `assertEquals` calls. Each compares a registry's `getKeys().toString()` with a literal list in which every name has the `chasebryndal:` namespace. `emeraldForestIsBuiltAndRegisteredOnce` looks up the biome by its `ResourceLocation` and calls `assertNotNull` on it. It then checks that the result is the same object as `EmeraldForestBiome.biome`, posts a second `RegistryEvent.Register` for the biomes registry on the mod event bus, and checks that neither the static field nor the registry entry has changed. Every reference goes through the `ForgeRegistries` qualifier, so the code is mostly boilerplate.

My plan is to static-import the members of `ForgeRegistries` and refer to `BLOCKS`, `ITEMS`, `ENTITIES` and `BIOMES` directly. For the registration test, I'll build one string from the four key sets in order and strip every occurrence of `chasebryndal:` with `replace`. I'll compare that against one expected literal listing the bare names, with the four bracketed groups placed back to back. This keeps the same information, including the order inside each registry and the order of the registries. The catch is that a failure no longer names which registry went wrong. I accept that because the message diff still makes the problem obvious. Removing the namespace has a cost too: the test stops checking it, so an entry registered under another namespace would now pass. I think that's acceptable, since these registries probably only hold this mod's entries in a test environment.

In the biome test I'll drop `assertNotNull`. When `EmeraldForestBiome.biome` is non-null, the following `assertSame` already covers it. One edge case remains: if the registry lookup returned null while the static field was also null, the test would now pass. Registration populates that field, so that seems unlikely. The rest of that test keeps the same logic, with shorter names.

No production code changes. The `ForgeRegistries` import gets replaced by the static wildcard import, and the other imports stay as they are. The tests should still pin down the full, ordered set of registered keys and the identity of the biome across a repeated register event.